The namespace init classes (credentials, request, middleware, validate, header, server) need to compile and load, so that requiring pelmeren.server from Java or via clojure.main -m starts the server on port 8080. Failures during namespace setup should reach callers as the original exception.

Today credentials__init.load() declares no checked exceptions. It calls in-ns, runs the loading fn, and then sets up the vars inside a transaction that is skipped only for clojure.core. The transaction runner probably declares a checked Exception, which load() can neither throw nor catch as written. The fix is to declare throws Exception on load(). The caller pushes thread bindings, calls load() in a try and pops the bindings in a finally. It then has to catch the exception and rethrow it with Util.sneakyThrow. I prefer this to wrapping in RuntimeException, because the original exception then reaches require unchanged, with no extra layer. Runtime exceptions and Errors pass through as before, and the finally still pops the bindings on every path.

The same edit is needed in request, middleware, validate and header. The server init class already has its own rethrow helper and needs load() to declare the exception too. A test should require pelmeren.server and call -main. It should then check that a plain HTTP GET to port 8080 returns 200, text/plain, and "Hello from pelmeren.server". It should also check that a WebSocket echoes "first" and then "second" in order.